The shared state in ConfigState has fields with names that say nothing about what they hold: nameById, nameByKey, mode and enabled. Anyone reading the home screen, the me pages or the tests has to guess what each one means. They should be renamed so the name says what the field is for, and the behaviour must stay exactly the same.

Each ConfigState field is really used for one purpose. nameByKey maps a yyyy-MM-dd date string to "YES" so ZimHomeActivity signs in only once per day within a process. nameById holds each friend's date state and is read by CallState.getState. mode records which bottom tab was last selected. The onResume methods of ZimNavHomeFragment, ZimSameCityFragment and the me fragments check it. enabled marks whether the me pages have loaded user info once. I'm renaming these to signedInDays, dateStateById, selectedTab and userInfoLoaded. I'm keeping the types and the default values as they are, so the change is purely a rename and not a redesign into preferences or an enum.

Because the fields are public statics, every reference has to move with them. That includes this test, which clears the sign-in map in setup and again later to simulate a fresh process on the same day. DiscoveryTabsTest and MeFragmentsTest need the same updates. The existing tests stay as they are and should still pass. No new behaviour needs pinning down.